The class report tab tests work out where views sit on screen in two separate ways. One test keeps a local `java.util.function.Function` lambda that returns a view's left, top and bottom. Another test reads `getLocationOnScreen` by hand into its own array. The `java.util.function` dependency is a poor fit for Android test code, which may run where that API is missing or needs desugaring, and the duplicated geometry code makes the layout assertions harder to read. I want one plain way in this test class to get a view's screen position, with every assertion unchanged.

At present, the test that checks the class-name head and data cells line up declares a local `Function<View, int[]>` called `at`. It calls `getLocationOnScreen` and returns the left x, the top y, and the top plus `getHeight()` as the bottom. Each lookup then goes through `at.apply(...)`: the first-column title, `tv_tixing_value`, the heading and cell children, `tv_fenzhi_value` and `tv_zhanbi_value`. Later, the horizontal-scroll test makes its own two-element array, fills it with `last.getLocationOnScreen(xy)`, and uses `xy[0]` in both the failure message and the right-edge check against `page.getRootView().getWidth()`.

The trouble is mostly form. The lambda needs the `java.util.function.Function` import, an API Android only offers from a certain level onward. So this test code probably depends on the device's API level or on desugaring, for no real gain. The same screen-location logic also appears twice in different shapes, and the `.apply` calls make the long boolean assertions noisier than they need to be.

I'll make it a private static method `at(View)` on the test class, next to the existing static activity-start helper. It returns the same three-element array, left, top and bottom, so every index used today keeps its meaning. I could instead keep the lambda and pass it around, or write a small inner class. But a static method has no functional-interface dependency, reads as `at(view)[1]`, and can be shared by both tests with no extra object. Once it exists, the import goes away.

In the scroll test, only the left x was ever read from the hand-filled array. So I can replace it with a local `left` taken from `at(last)[0]`. It is the same value `getLocationOnScreen` gave before, so the message string and the `left + last.getWidth() <= root width` bound act exactly as before. I need to check that `at` is reachable from that test, which a private static method on the same class is. I also need to check that no other test in the class still refers to `Function`. The bottom value uses `getHeight()` just as the lambda did, so comparisons such as `title[2] <= value[1]` and `head[2] <= value[1]` keep their meaning.

No new test is needed, since this is a refactor of test code. The existing assertions still pin down what matters, and they should pass without change. The title and heading must end at or above the value row's top, and the title must share its left edge with the value. The heading and cell must share a left edge. The value, cell, score and ratio cells must share a top. After scrolling both containers to the far right, their scroll offsets must match and the last column's right edge must stay within the root view. If any of these starts failing after the refactor, `at` is computing something different from the old code.